When a user attaches a photo to a PayNow payment, there is no test showing that the photo travels with the transfer. The flow runs from the camera to the transfer builder and on to the bank's P2P image endpoint. A regression anywhere in that chain would go unnoticed. I want coverage that takes a photo during a payment, completes the transfer, and confirms the bank received an image for that user. Attachments are visible to the recipient, so a silent break matters.

The existing PayNow tests drive the flow through openRegisteredPayNow, tap the send button, pick a contact, and fill in the amount on PayNowTransferBuilderStep1ViewController. None of them exercise the photo button, payNowTransferBuilderSelectPhotoButton. So nothing checks that a captured image is read back from the camera's output file and attached to the P2P request. The picker probably needs the CAMERA permission before it launches the capture intent. In the test I grant it on the shadow application, tap the button, and wait until the activity records a started-for-result intent. The capture result comes from a real camera, which can't run here. Instead I write a small JPEG named tempImage.jpg into getExternalFilesDir(null), which is where the code presumably looks for the capture, and then feed RESULT_OK back through receiveResult with that same intent.

After that, the test taps the bottom button twice: once to reach PayNowTransferView and once to confirm. It ends on PayNowSuccessViewController. The key assertion is that the fake server's latestP2PImage("demo1") is non-null. The fake server may not yet record P2P images per user, so I need to check that and possibly add it. The assertion has to pin the bank side receiving the image, not just the UI reaching success, because reaching the success screen alone says nothing about the attachment.